The injector that fills FilteredVideoView's player dependencies still declares its four providers with the old short-named player classes. Those no longer match the ExoPlayer 2 types that FilteredVideoView and the rest of the video code now use. These are a data source factory, an extractors factory, a track selector and a load control. The result is that the injector and the view disagree on types, and the project will not build cleanly. The injector should accept and hold providers of the ExoPlayer 2 types, so capture video playback keeps getting its dependencies injected as before.

Today CaptureMembersInjector holds four providers whose generic types are unclear short-named classes under com.google.android.a. It asserts each is non-null in the constructor, and the static create method passes them straight through. FilteredVideoView's fields are being retyped to ExoPlayer 2's DataSource.Factory, ExtractorsFactory, TrackSelector and LoadControl. So the injector's provider types have to follow, or assigning provider values into those fields will not compile. The matching VideoPlayerMembersInjector is being moved the same way. That gives me the mapping: the provider that held a_2 becomes DataSource.Factory, d.i becomes ExtractorsFactory, i.h becomes TrackSelector, and m becomes LoadControl.

I keep the existing provider names (captureProvider, settingsProvider, storageProvider, sessionProvider) and their order, and only change the type arguments. Renaming them, or renaming the view's fields, is tempting because neither name set describes its type. FilteredVideoView's trackSelector field, for example, will hold an ExtractorsFactory. But renaming would widen the change across callers and the component wiring, so I leave it for a separate cleanup. I use fully qualified names here, as the current file does, rather than adding imports.

What still needs a look: the injectMembers body, which probably assigns each provider's get() to one of the view's fields. It has to pair captureProvider with bandwidthMeter, settingsProvider with trackSelector, storageProvider with loadControl and sessionProvider with playerFactory. The Dagger module that supplies these bindings must also provide the ExoPlayer 2 types. A test should build the injector through create with four stub providers and call injectMembers on a view. It should check that each field receives the instance from the matching provider. With assertions enabled, it should also check that a null provider is rejected in the constructor.